The generated XMLBeans interfaces in this package look up their schema types by handle in the compiled type system "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003". The handles in MapLocationDocument, its nested MapLocation and the Accuracy enumeration no longer match the entries in the current compiled type system, and the same is true for other interfaces in the package. When an interface first initialises it fails, and so does every Factory call that relies on it. The handles need to match the current type system again so that MapLocation documents can be parsed and created.

Each of these interfaces holds a static SchemaType `type`. It is resolved once, when the interface initialises, by calling `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` with the interface's own class loader. The handles in MapLocationDocument are "maplocationcec2doctype", "maplocationf1bfelemtype" and "accuracy7e98attrtype". They probably reflect an earlier compilation of the schema, because the hex part of a handle changes when the schema is recompiled. The type system name stays the same. Only the handle suffixes are stale. If a handle does not resolve, the failure shows up at first use, and it can cascade to callers such as LocationType users, which reach the nested MapLocation.

The fix is to set each handle to what the current type system actually contains. For this file that means "maplocatione714doctype", "maplocation1091elemtype" and "accuracyf1eaattrtype". I considered resolving the types by QName instead of by handle, which would avoid hard-coded suffixes. I decided against it because every generated interface in the package uses the same handle pattern. Changing just these classes would make them inconsistent with the rest and would still need regenerating later. The other interfaces on the same type system need the same treatment: LocationType, TagsDocument, TagsType, ServiceType, ServiceDocument, BaseIDType, WebSiteDocument, AbbreviationDocument and both telephone code types. TagType also needs an interface under its own handle. Any other generated interface that I have not checked yet needs a look as well, so that none keeps an old suffix.

A test should touch `type` on each interface, including the nested MapLocation and Accuracy. It should check that none of them is null and that no class initialisation error occurs. It should also parse a small MapLocation document with Longitude, Latitude and an Accuracy value, then confirm that `getAccuracy` returns the expected constant.